In the canteen wallet dialog, when the wallet has no tax ID the tax label keeps whatever text it had before, which can be stale. Tapping check balance with missing or empty card data leads to a crash or a pointless request. The user should instead see a short "wallet info not found" message.

In the binding code the tax field is set only when `pojo.getTax_id()` is non-null and non-empty. Otherwise `tvtaxno` is never touched. If the dialog's views are reused for a different wallet, or the layout holds placeholder text, the old value stays on screen. I'll add an else branch that clears the text to an empty string. I'm not hiding the view, because the rest of the layout probably expects it to stay in place.

`checkBal()` goes straight to the connectivity check and then the wallet API call, and per its doc comment it uses the first card's id. With a null `pojo`, or with `getCard_data()` null or empty, that lookup fails. I'll add a guard at the very top, before `M.showLoadingDialog` runs, so no loading dialog is left hanging. The guard shows a short toast using `R.string.wallet_info_not_found` and returns. That string resource needs to exist, and that still needs a check. A test should confirm that an empty card list shows the toast and makes no API call, and that a missing tax ID leaves the label blank.